The two inner-buy fragments disagree on the interface they implement and the method they call when the page closes. The B variant uses InnerBuyView and onClose, while the other uses DramaInnerBuyView and onInnerBuyClosed. Both should share one callback contract, so the hosts and the presenter handle them the same way.

Right now DramaInnerBuyFragmentB implements InnerBuyView, and its onCloseCallback tracks the page event and then calls mInnerBuyCallback?.onClose(this, isPaySuccess). The sibling DramaInnerBuyFragment implements DramaInnerBuyView and calls onInnerBuyClosed for the same event. DramaInnerBuyPresenter already takes an InnerBuyCallback, so the fragments' own interfaces don't match what the presenter talks to. I'm settling on InnerBuyCallback for both, with onRemove as the close notification. I'm also giving the presenter an attachView(InnerBuyCallback) so the fragment can register itself there.

An alternative would be to keep per-fragment view interfaces and adapt them. That keeps the divergence alive, though, and every host would still need two code paths. The event tracking before the callback stays as it is, and isPaySuccess is passed through unchanged. Every implementer of the host-side callback probably needs to switch from onClose/onInnerBuyClosed to onRemove, so that still needs a look. A test should check that closing either fragment fires onRemove exactly once with the right isPaySuccess value.